Event images in the school app still load from the previous year's upload folder, app1920. This year's event photos live under app2021, so the gallery shows old or missing pictures and downloads fetch the wrong files. Point event image display and download at the current-year folder.

Right now onBindViewHolder in EventImagesAdapter builds the image address from Api.server plus a hardcoded "/SCHOOLAPP/app1920/uploads/event/original/" prefix and the item's getImage_url(). It uses that address twice: Picasso loads it into holder.images, and downlaodImage receives it for saving. The session moved to app2021, but the literal is baked into both places, so new uploads never resolve. The fix is to change the year segment to app2021 in both calls. They must stay identical, or the thumbnail and the downloaded file would come from different folders.

I could pull the path into a shared constant or a session value on Api so the next rollover touches one spot. But the other adapters and screens that probably share the same app1920 prefix need the same bump, and I'd rather update them all consistently in this pass than refactor just one file. I still need to search the project for leftover app1920 references. A quick check should confirm that an event image stored under app2021 both displays and downloads.